On the patient list, choosing a preset age range, or a preset missed-visit-days range, after typing a custom min or max value does not filter by the preset. The request still uses the cleared custom values. Picking a preset should always filter the list by that preset's range.

When a preset chip is tapped, the handler empties etMin and etMax if they hold text, and does the same for etMinMiss and etMaxMiss. Going by the behaviour, the text watchers on those boxes probably write their contents into patientListRequest. Clearing a box then fires the watcher, which overwrites min_age/max_age, or min_over_visit_day/max_over_visit_day, with empty or default values. So whatever the preset set before the clearing is lost. I still need to check the watcher and where the preset first assigns these fields.

I could remove the watchers while clearing and add them back afterwards, or add a guard flag. The simpler fix is to write age_min[position]/age_max[position] and miss_treat_min[position]/miss_treat_max[position] back into the request after the clears, so the preset has the last word. A test should type a custom range, pick a preset, and check that the request holds the preset bounds. It should also check that picking a preset with empty boxes still works.